The title bar controller and many other classes refer to layouts and styles through R.layout2 and R.style2. These references need to point at the standard R.layout and R.style classes so that resource lookups follow one convention across the codebase. This matters because the split naming is confusing and probably fragile. Behaviour must stay exactly the same: the save bar should still use the same title view, save-button layout, toolbar theme and text colors.

In TitleBarController, setupSaveBar sets the title view layout to hub_title_bar_text through R.layout2. updateSaveButton assigns hub_form_save_button through R.layout2 as the button layout. When enabled is true, it resolves textColorPrimary from a ContextThemeWrapper built on R.style2.Subtheme_Payments_Toolbar. I only need to move these three references to R.layout and R.style. The resource names stay the same, and so does the logic around them. That covers the enabled flag, the fallback QPInterstitialPrimaryButtonTextColor, and the ColorUsage.DISABLED_TEXT branch for disabled buttons. I am not adding aliases or a compatibility wrapper, because a direct rename keeps one source of truth.

This cannot be done in one file alone. ShareBottomSheet, LayoutViewFactory, the FbPay fragments, CurrencyAdapter, WatchAndMoreRootView, the video plugin selector and PaymentPinSettingsV3Fragment all use the same pattern and need the same rename. Other files probably do too, so I should search the whole project for any remaining layout2 or style2 use. If these entries are not already on R.layout and R.style, the resource definitions need a look so that every name exists there. Otherwise the build breaks. A test should confirm that the save bar still inflates its title and button layouts and shows the toolbar's primary color when enabled and the disabled color otherwise. A clean compile is the main check that no reference was missed.